The request methods in HttpApi have names that do not match the endpoints they call. For example, getNewsDetail hits the second-hand shop/office detail URL. The assessment list screen asks for "paged comments". Each method should be named after the endpoint it requests, with no change in behaviour.

AssessmentListPresenter loads its list through HttpApi.getPagedComments(pageIndex, pageSize) in two places: getHttpData() with a StateAppCallBack, and getHttpData(Dialog) with a plain AppCallBack. The presenter shows house assessments, so the method probably requests the house assessment list URL and only the name is wrong. The same problem runs through HttpApi. Each name looks like a leftover unrelated to its URL, which makes callers hard to read and easy to wire to the wrong endpoint.

I'll rename the methods in HttpApi after their ApiUrls constants and update every caller, including this presenter and the others. I won't add correctly named wrappers beside the old methods, because that would keep the misleading names around. This is a pure rename, so the argument order stays the same: pageIndex then pageSize here, keyword, pageSize, pageIndex in the news search. The callbacks also stay as they are. A compile of the whole project catches any missed call site. A test should pin down that each renamed method still builds the same URL and parameters.